The delayed mic-follow hint dialog shows after two minutes, but whatever the caller passes to run on success often never runs. The caller's action should fire reliably whenever the dialog is actually shown. The activity should still not be kept alive by the wait.

DelayedShowTask keeps both the context and the onSuccess lambda in WeakReferences. The context one makes sense, since the task waits two minutes and should not pin an activity. The callback, though, is usually a lambda written inline at the call site. Nothing else holds a strong reference to it, so it can be collected long before run() fires. Then callbackRef.get() returns null and the callback is silently skipped even though the dialog is shown. I'll hold onSuccess in a plain field and invoke it directly, and keep the context weak.

The catch is that a strong lambda can capture the activity itself. Even so, the context check still guards the call, so if the context is gone neither the dialog nor the callback runs. The doc comment needs rewording to match. A test should show the task, let GC run during the delay, and assert that the callback receives the dialog.